The onboarding screen's presenter still calls the older call-to-Observable helper, API method names and view intent names that the rest of the client no longer uses. Other presenters and repositories already go through the shared Rx helper and the current API accessor. The onboarding presenter should match them: load the degree options and the user, show a loading state and then submit the onboarding data, all through the current view contract and API. What the user sees, including the error states, should not change. This keeps the project building and consistent.

Today `OnboardingPresenter.bindIntents` builds its streams from `intent(OnboardingV2View::load)` and `intent(OnboardingV2View::submit)`. `fetchOptions` wraps `apiManager.evsatiaApi.getOnboardingOptions()` in `Utils.callToObservable`, and `submitOnboardingData` wraps `updateOnboardingData` the same way. Around it the code has moved on. `UnattachedOrdersPresenter` and the search sources already use `RxUtils`. `TransferRepository`, `MarketplacePresenter` and `FactorsRepository` are moving off `Utils` in the same sweep, and the degree options endpoint is now `getDegreeChoices()`. As long as this presenter names the old helper, endpoint and view methods, it is out of line with everything else, and it probably no longer compiles.

The fix is mechanical, and I want it to stay that way. I import `RxUtils` and call `RxUtils.fromRetrofitResult` in both places. It returns the same `Observable<Result<...>>` shape, so the existing `hasError()` / `result.error` handling in `fetchOptions` and the `.map` blocks can stay as written. I also switch from the `evsatiaApi` property to `apiManager.getEvsatiaApi()`, which is what `MarketplacePresenter` already calls. The intents become `OnboardingV2View::observeLoading` for the two load-driven streams and `OnboardingV2View::observeEvents` for the loading and submit streams. I considered keeping a `Utils` shim so fewer call sites move, but every sibling class is migrating now, so a second path would only linger.

The edge cases are about keeping the merge intact. `loadingObservable` and `submitDataObservable` must both hang off the same view event, so the loading state still comes out ahead of the request result. The `onErrorReturn` after the user `switchMap` in submit stays as it is. I should also confirm that `fromRetrofitResult` reports HTTP failures through `Result` the way `callToObservable` did, not as a stream error, because the `.map` branches rely on that. That needs a look in `RxUtils`.

Outside this file, `OnboardingV2View` needs the renamed intent methods, and its implementing fragment or activity has to provide them. The API interface needs `getDegreeChoices` and `updateOnboardingData`. A presenter test with a fake view and a stubbed API should pin down a few things. A load event emits the options state and the user state. A failed options call yields the error state. A submit event emits `OnboardingV2State(loading = true)` before the submit result, including when the update call fails.